The rating comparator in DurakRateManager misorders players who have the same score. Comparing two such players returns −1 whichever way round they are passed, so sorting or sorted collections can misbehave or throw. Ties need a consistent, stable order.

The comparator's `compare` returns 0 only when the ids match. Otherwise it computes a score per rate: −1 when `totalGame` is 0, else `totalGame - winning`. It returns 1 when v1's score is lower and −1 in every other case. That covers equal scores too, so compare(a, b) and compare(b, a) both give −1 for different players with the same score. Sign symmetry breaks. A sort can then reject the comparator as violating its contract, and a tree-based collection can misplace or lose entries.

I'll compute the two scores once and keep the current order when they differ, higher score first. On a tie I'll fall back to the ids, lower id first. I'll use plain `<` comparisons rather than subtraction so nothing can overflow. Equal ids still return 0, which matches the existing comment. A test should check that two different ids with equal scores compare with opposite signs both ways, that both survive in a sorted set, and that rates with zero games still sort after rates that have games.